The VIP expiry text in the video compression screen is built with redundant conversions. The date is already text and gets converted to text again, then wrapped in a template. This matches the cleanup of needless null assertions and string conversions in other activities. The displayed "到期" text should stay exactly the same.

When the account is VIP, the code formats `it.data.vip.exptime`, which is in seconds and is multiplied by 1000, into a yyyy-MM-dd date with `TimeUtils.millis2String`. It then calls `.toString()` on that result and builds `App.vipTimeText` as `"$date"+"到期"`. `millis2String` probably already returns a String, since other call sites use its result directly, for example with `.replace(...)`. That makes the `.toString()` a no-op, and the template around a single variable adds nothing. These are the same kind of warnings that similar spots in FindVideoActivity and AudioDetailsActivity are being cleaned of.

I'll drop the `.toString()` and concatenate `date` directly with "到期". The resulting string stays byte-for-byte identical. `App.vipTime` and the non-VIP branch, which shows the remaining count, stay untouched. A check should confirm that a known exptime still produces the "yyyy-MM-dd到期" text.